The two page-state base fragments look up their state container under different view ids. ToolbarPageStateFragment uses state_view_group and PageStateFragment uses ewg_views. A layout therefore only works with one of the two bases. Both should find the container under one shared id, so layouts can move between them.

Right now ToolbarPageStateFragment's bindStateView looks up R.id.state_view_group on the binding root. If nothing has that id, stateViewGroup stays null and every state switch quietly does nothing. PageStateFragment does the same lookup but uses R.id.ewg_views. So a layout built for one base keeps its state view dead under the other, and there is no error to show why. I'm settling on state_view as the one id for both fragments. I'm not keeping one of the existing names or adding a fallback lookup for each, because a dual lookup would keep both ids alive in the layouts for good.

Renaming it here is only half the work. Every layout that declares state_view_group or ewg_views probably has to be renamed as well, or its pages silently lose their state switching. I still need to check the XML. The KDoc comments and the null-case comment mention the id, so they change with it. A test should inflate a layout that uses state_view and check that stateViewGroup is non-null and actually switches to loading. A layout without the id should still leave the calls as no-ops.